MainActivity's banner list is meant to be drawn by NavItemBinder, but the binder works against an item with a `configuration` holding the excluded destinations. Banner messages do not have that. Banners should bind through this binder, keep stable row ids, and still hide on the destinations their type excludes.

Today NavItemBinder computes visibility from destinationId. With no destination set, every row shows. Otherwise a row is hidden when the destination is in `item.configuration.excludedDestinationIds`, and a hidden row collapses to zero height but stays in the list. The binder overrides `bind`, which is probably not the hook BaseStableIdAdapter actually calls; I expect it to be `bindItem`, so I'll check. The real row type is BannerMessage, whose exclusion set lives on its `Type` enum, so I read `item.type.excludedDestinationIds`. Rather than renaming every NavItem reference, I alias BannerMessage as NavItem through the import, which keeps the generic signature intact.

BannerMessage must also implement StableIdentified with `stableId` taken from `type.id`. That is unique because there is one banner per type. Its fields become type, label, colorRes, onClick, price and secondaryClick, so BannerViewModel and the layout bindings probably need a look. Tests should pin three cases: a destination in the type's excluded set collapses the row, any other destination shows it, and a null destination shows everything.